The chat's message kinds are not defined consistently. The code that turns stored items into chat messages names kinds that the rest of the chat does not use. Messages should map by one shared set of names, so the chat builds and every message shows as a user or bot message.

Today the collector's `when` on `item.type` branches on `BOT_TEXT_MESSAGE` and `BOT_INTRO_MESSAGE` for `ChatMessage.BotMessage`, and on `USER_TEXT_MESSAGE` and `USER_CONTEXT_MESSAGE` for `ChatMessage.UserMessage`. The writers probably use different names for these kinds, such as a user message, a picked prompt, and a bot answer. The stored enum has no entries, and it is read back by name, so the database can't hold any of them. I am settling on four kinds for the chat: `USER_MESSAGE`, `USER_PROMPT_MESSAGE`, `BOT_ANSWER` and `BOT_INTRO_MESSAGE`. The database enum gets the same four entries, so the name match holds.

In the collector, `BOT_ANSWER` and the intro become bot messages, and the two user kinds become user messages. Because the `when` is an expression, leaving out any entry breaks compilation. The repository also still refers to `SCHEDULER_MESSAGE` and uses `isBotIntro` as a property, so it needs updating as well. A test should map each of the four kinds to the right message class, carrying over id, text and `isCompleted`.